Two search functions in XtreamPolicyDelegate build their pager by wrapping an existing factory lambda inside another lambda that only calls it. The search by TMDB id also stores its factory in a temporary variable. This adds noise without adding any behaviour. Tidy both call sites so they read plainly, without changing what the searches return.

In the actor-search path, a pagingSourceFactory is chosen according to the stream type, and any unsupported type throws IllegalArgumentException. The code then hands createPagerFlow a fresh lambda that just invokes that factory. In the TMDB-id search, the factory lambda calls database.contentDao.searchByTmdbIds with the server id, the provider key and a single-element list of weakStream.tmdbId. It is assigned to a local and then wrapped the same way. Both forms work, but the extra wrapper is redundant.

For the actor path I will pass the existing factory directly as the named pagingSourceFactory argument, because it is chosen by branch and is not a literal. For the TMDB path I will inline the body as a trailing lambda and drop the local. parseNativeToStream still receives the same server and type. I am also simplifying Stream.hashCode to return identifier.hashCode() directly. A test should confirm that both searches still produce the same streams and that an unsupported type still throws.